The method names on TwitterConnectionController do not describe what the methods do. The first argument of the Bonds calls is called a user ID, but callers always pass the one-time Bonds token. Fetching linked accounts is named as if it fetched followers. Looking up a platform is named as if it found a user ID. Linking two accounts is named as if it replaced a user. Deleting the token is named as if it deleted a user. This makes TwitterConnectionUsecase hard to read and easy to misuse. The controller's methods and parameters should be named for their real meaning, with no change in behavior.

Today the controller is a thin layer over twitterGateway, snsConnectionGateway and ServiceLocator.accountState. Each Bonds method passes its arguments straight through to the gateway. The gateway methods already have accurate names: getPlatform, getLinkedAccounts, putLinkAccount, deleteToken, getBondsToken. The controller hides them behind names that suggest other operations: findUserId, getFollowers, replaceUser, deleteUser, getSnsConnection. Its parameters are named userId, page and loginId. In TwitterConnectionUsecase, every call site passes bondsOneTimeToken.token as that first argument, and it passes a platform name such as dencoNativeId or serviceName as the second argument of findUserId. So "userId" is really the token, "page" is also the token, and "loginId" is the platform name.

The cause is naming drift, not a logic fault. I plan to rename each controller method to match the gateway operation it wraps. The new names are getAccount, findPlatform, getLinkedAccounts, linkAccounts, deleteToken and getOneTimeToken. The first parameter becomes token, and the entity parameters become account and target. I could have kept the controller names and only fixed the parameters. But a method called getFollowers returning linked accounts would still mislead. Following the gateway's vocabulary keeps the two layers consistent. While I am here, requestAuthorizationUrl and getAccount can return their expressions directly instead of going through a temporary variable. That changes nothing at runtime. The existing comment on getAccount still holds: the unchecked cast throws if the account value is null or is not an AccountEntity.

The call sites in TwitterConnectionUsecase need updating at the same time. That covers the calls in getTwitterAccountConnectedToDencoAccount, getDencoAccountConnectedToTwitterAccount, saveConnectionData and setupBondsInfo. The usecase's private getAppConfig should also become getAccount, because it only forwards to the controller. The comment in saveConnectionData should now talk about linkAccounts and the one-time token not being deleted. The ordering stays as it is: the link happens before the token is deleted, so a failure while linking leaves the token in place. Any other callers, fakes or mocks of the old names still need a look, because Kotlin will not compile against the old names.

There are no new edge cases, since the arguments and their order are unchanged. I will check that findPlatform still receives the token first and the platform name second. Swapping those would compile silently, because both are Strings.

A test should pin down that the Bonds methods forward their arguments to the gateway unchanged and in order. It should also check that linkAccounts is called before deleteToken in saveConnectionData. Finally, it should confirm that getAccount still throws when the account state holds null.